The character detail screen still builds its toolbar and hosts its fragment through in-house wrappers with unclear names (ToolbarController, FragmentManager2, hg). The fragment commit is assembled by hand from raw fields instead of going through a normal commit call. That makes the screen hard to read and easy to break, and it departs from the standard AndroidX action bar and fragment APIs. I want the screen to use the standard AndroidX action bar and fragment transaction APIs directly, with the same visible result. The toolbar should show no title and an up arrow. There should be a single detail fragment that receives the "character_id" argument.

Right now onCreate takes getSupportActionBar() as a ToolbarController and calls hideTitle() and setDisplayHomeAsUpEnabled(true) on it. On first creation it wraps getSupportFragmentManager() in an hg transaction and sets the field p to true. It puts CharacterDetailFragment into R.id.fragmentContainer through j(). Then it commits by hand: it throws an IllegalStateException if the flag g is set, clears h, and calls q.enqueueAction(transaction, false). The names p, g, h and q are unclear. Going by the exception text, g marks a transaction that is being added to the back stack. p probably means reordering allowed, and j is a replace. Since the second argument to enqueueAction is false, the commit probably does not allow state loss.

I am replacing all of that with androidx types. The action bar becomes an ActionBar, and hideTitle() becomes setDisplayShowTitleEnabled(false). The fragment code uses FragmentManager.beginTransaction(), setReorderingAllowed(true), replace(R.id.fragmentContainer, fragment) and commit(). As far as I understand it, commit() does the same back-stack check and enqueue, without allowing state loss. So the copied internals go, and nothing here reaches into transaction fields any more. I could keep the wrappers and only rename them, but that would still leave a hand-written commit path to maintain. The framework API is the clearer contract.

The savedInstanceState == null guard stays as it is. Without it, a recreated activity would get a second fragment in the container on top of the one the fragment manager restores. The "character_id" Bundle argument also stays unchanged, because the fragment reads it back through getCharacterId. The imports change to the androidx classes, and the wrapper imports are dropped.

The same migration applies to CharacterListActivity, LifeFeedActivity, SupportHistoryActivity and EmergencyContactActivity, and probably to other screens that use these wrappers. Some callers apparently read a value through the old companion, so I am adding a plain static int constant here with value zero that carries no state. I still need to check that every such caller compiles against it. A test should launch the activity with a character id and check three things: there is exactly one CharacterDetailFragment in the container, its arguments hold that id, and the action bar has its title hidden and up enabled. The test should then recreate the activity and confirm there is still only one fragment.